On the wallpaper detail screen, the chosen font and the AMOLED black theme do not reach the views, because the screen builds its layout before applying either theme. Users who pick a font or AMOLED mode should see it on this screen, just as in the rest of the app.

In WallpaperDetails.onCreate, the binding is inflated with ActivityWallpaperDetailMainBinding.inflate and passed to setContentView right after transparentStatusBarNavigation. Only after that does the code create SharedPref, call setTheme for AMOLED, and then call setTheme with the font theme from ActivitySettings.FONT_THEMES. A theme set after inflation does not restyle views that already exist, so neither theme has any visible effect on the layout. There is also an ordering problem: when both are set, the font theme is applied last. I am moving inflation after both setTheme calls. I am also applying the font theme first and AMOLED second, so the AMOLED colors win where the two overlap. This follows the same pattern I am using in WallpaperCategory, ActivityFavorite and SearchSuggestionRed.

The indexOf guard stays as it is. A font value that is not found returns a negative index and leaves the default theme in place. amoledStatusBarNavigation stays in the AMOLED branch, after transparentStatusBarNavigation, so it still overrides the bar colors. Nothing else in onCreate reads the binding before this point, so I can probably move it without other changes, though I should look over the rest of the method. A test should start the activity with AMOLED on and a font chosen. It should check that a view such as the root background takes the AMOLED color, and that text views use the selected font. It should also check that the default theme is kept when the stored font name is unknown.